On the study screen, tapping a cloud-classroom item opens the course detail for the wrong course, because the screen is handed the list entry's own id, not the id of the post it refers to. Also, when the course, activity or news lists come back empty, the screen shows a blank list and hides the empty-state view. Both should behave correctly.

In StudyFragment, the click handler for the learning list builds a CommonCourseBean from learningResponse.getData().getContent().get(clickPosition) and calls setId with that item's getId(). It then passes the bean, the position and the source "cloudClassroom" to CourseDetailActivity. The learning entry probably has its own record id, separate from the course it points at. So CourseDetailActivity gets a record id and loads the wrong course, or none. The entry already exposes getPostsId(). Passing that keeps the bundle shape and the "course" key the same, so CourseDetailActivity needs no change. I still need to confirm that getPostsId returns the type setId expects and is filled in for every cloud-classroom entry.

The three list-binding methods (course, activity, news) each have an else branch for the no-data case. In all three, that branch sets the RecyclerView to VISIBLE and the empty layout to GONE, the reverse of what no data should show. The fix is to swap the two visibilities in each else branch: mRecyclerView/empty_layout, mActiveRecyclerView/mActiveempty_layout and mNewsRecyclerView/mNewsempty_layout. The non-empty branches probably set the visible state already, and that needs a quick check. A test should open a course from the learning list and assert that the bean's id equals the entry's postsId. For each list, it should also assert that an empty response shows the empty layout and hides the RecyclerView.